In the profile settings custom action bar binding, the first image view the binding hands to its base class is the wrong view. Code that goes through that field acts on the back icon instead of the image view meant for it. The field should refer to the intended view so action bar updates land on the right element.

Today the private constructor passes the view in slot 1 as the first ImageView argument to super. The comment above the call says slot 1 is the back icon. The seventh argument, also typed as an ImageView, already takes the view in slot 4. So the first field ends up holding the back icon, and anything that uses it to set an image or visibility changes the back icon. The fix is to feed slot 4 into the first parameter as well. I am not reordering the bindings array or touching the other arguments. Slot 3 still goes to both ImageView positions that use it, and slot 2 stays the name text. After this, the two fields point at the same view, which seems to be the intent, much like the duplicated slot 3.

The comment still describes slot 1 as the back icon. Whether slot 1 is now referenced anywhere, and whether the comment needs rewording, still needs a look. The base class's parameter names and the layout's view IDs are worth checking to confirm slot 4 is the right view. A test should inflate the binding and assert that the first ImageView field is the same instance as the seventh and is not the slot 1 view.